Across the activities and adapters, view lookups are still written with explicit casts such as (Button), (Toolbar), (ImageView) and (RelativeLayout), and the pager adapter casts its container and page object to concrete types. Lint flags these casts as redundant. They clutter the code, and they tie the adapter to one layout root type. I want this cleaned up without any change in behaviour.

In ImageLargeView's onCreate, every findViewById result is cast by hand: the toolbar to Toolbar, the pager to ViewPager, the full image to ImageView, the two buttons to Button, and the main layout to RelativeLayout. With a support library whose findViewById is generic, the return type is inferred from the field being assigned. That makes these casts redundant noise. Dropping them leaves the same field types and the same runtime checks, so behaviour is identical. The rest of the method, including setAlpha(210) and the RelativeLayout.LayoutParams, stays as it is. I'll make this a consistent sweep rather than touch only this activity, so MainActivity, gridview and GridViewAdapter get the same treatment.

FullScreenImageAdapter needs a little more thought. isViewFromObject casts the key to RelativeLayout only to compare identity, and destroyItem casts to ViewPager and RelativeLayout. Comparing view == object directly removes the hidden assumption about the layout root. addView and removeView are available on ViewGroup, so casting the container to ViewPager isn't needed. destroyItem still needs a cast to View, because the key is typed Object. After that, the now-unused ViewPager and RelativeLayout imports in the adapter should go. I'd check that the project's compile SDK or support library actually provides the generic findViewById before relying on inference. There is no new logic to pin down. A build plus a quick manual swipe through the pager and the set-wallpaper and share buttons is enough.